The notifications fragment binding compares and emits variable ids as bare integers (70 for loading, 147 for viewModel, 0 for whole-object changes). If the project's binding id table is ever regenerated with different numbering, this class silently stops matching. It should resolve those ids by name from the app's binding id table, the way the other binding classes in the app are being updated, so renumbering can't break it.

Right now setVariable in FragmentNotificationsBindingImpl checks variableId against the literals 70 and 147 and routes them to setLoading and setViewModel. Those setters call notifyPropertyChanged with the same literals, and onChangeLoading treats fieldId 0 as a whole-object change on the ObservableBoolean. A comment records that 70 is loading and 147 is viewModel. None of this is tied to the actual id table. If a new bindable property shifts the numbering, setVariable falls through to its else branch for the real ids, and change notifications carry the wrong id. Nothing fails at compile time.

The fix is to import com.quavaren.hubbardnts.BR and use BR.loading, BR.viewModel and BR._all in every comparison and notifyPropertyChanged call. Keeping the literals and just updating the comment would leave the same fragility. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. The stale "70: loading, 147: viewModel" comment probably should be removed or reworded, although the sibling fragments keep theirs. The same substitution is going into the shows, podcast, opt-in and alarm bindings. Other binding classes still need a look for leftover literals. A test should call setVariable with BR.loading and BR.viewModel and confirm each returns true and sets its field. It should also check that an unrelated id returns false, and that setting the ObservableBoolean marks the loading flag dirty.